The manual-answer rendering code for questions no longer builds, because it uses names that the current APIs do not provide. These are the collapse-style hook, the answer view's methods for unreviewed and reviewed answers, and two unclearly named constraint fields on the big-image hint's layout params. The neighbouring analysis, dialog and mark components are being moved onto the real Glide, RxJava and LayoutInflater APIs, so this renderer has to build with them. Behaviour must not change. The hint image sits at the bottom-left of the collapse button's ConstraintLayout and is added only once. Unreviewed answers show raw text, and reviewed answers show the score and preset score.

Today the renderer wraps a ManualMarkAnalysisRender in a section whose collapse style subclasses SectionRender.SimpleCollapseStyle. It overrides updateStyle, and that override probably no longer matches the base class method, which I expect to be apply. The same override adds an ImageView showing solution_answer_view_big_image when the button's parent is a ConstraintLayout. Its layout params set fields named l and e, and their meaning is unclear. The margins (bottomMargin 15dp, leftMargin 20dp) show the intent: pin the image to the parent's bottom and left. So I set bottomToBottom and leftToLeft to PARENT_ID, and I rewrite the comment to say that in plain words. Further down, the answer view is called through showAnswer and showReviewedAnswer. Those need to become the methods the view actually offers, setAnswerText and loadTeacher, with the same arguments.

I am renaming, not adding adapter methods or wrappers. The other components are being moved straight onto the real types too, such as CustomTarget, Transition, Schedulers.io() and plain subscribe, and aliases would leave two vocabularies in place. The logic stays as it is. answerImageId is still generated once per render, outside the style. Each apply call looks the image up by that id and skips creation if it already exists, so repeated collapse toggles do not stack images. If the button's parent is not a ConstraintLayout, nothing is added. When analysis is null, both scores still fall back to 0.

The methods on the answer view and on SimpleCollapseStyle still need a check to confirm their signatures match what I call. A test should check three things. First, calling apply twice on a ConstraintLayout parent leaves exactly one image, constrained to the parent's bottom and left with those margins. Second, an unreviewed answer sets the raw text. Third, a reviewed answer forwards the score and preset score, with 0 for both when analysis is null.